The predicate classes still lean on the backport shims under j$.util, such as Objects and the Predicate$_CC default-method helpers. Now that the standard library versions are available, these classes should use plain java.util types and the interface's own default and, or and negate behaviour, so they no longer depend on the backport layer.

Right now FormatPredicate implements java.util.function.Predicate, yet its and, or and negate overrides hand off to static helpers in j$.util.function.Predicate$_CC, passing this explicitly, in both the numbered cases and the default branch. It also imports j$.util.Objects. The reason for this indirection is unclear, but with java.util.Objects and real interface default methods available it is unneeded. Keeping it ties the class to a library we want to drop. I'll switch the import to java.util.Objects and call Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). That uses the default methods of the interface the class already implements, so it needs no separate helper and gives the same composition. I'm keeping the switch on the case id intact, since every branch resolves to the same call anyway.

The same rewrite has to land in the sibling predicate classes, such as PredicateAdapter, PredicateSwitch, MatchPredicate and FilterPredicate4/8, along with any other files importing j$ types like Optional or Duration. After that, a search for remaining j$ references is worth doing. The build must target a level where default methods and Predicate.super calls compile. A test should show that and, or and negate still combine results correctly for a few case ids, including the default branch.